When the tab configuration is reloaded and the tabs are rebuilt, the app always jumps back to the first tab and loses the one the user was looking at. After a rebuild, the previously selected tab should stay selected, so a config update doesn't interrupt what the user is doing.

In createOrUpdateTabs I load tabConfig from the data manager and pass it to DynamicTabHelper.rearangeTabs, which rebuilds the tabs on tabHost and returns the names of tabs whose icons aren't loaded yet. The rebuilt tab host starts at its first tab, so whatever the user had open is lost. This method can also run a second time from tabIconsLoadFinished once icon loads report, which probably means the selection resets again a moment after the first rebuild.

The simplest fix is to read tabHost.getCurrentTabTag() before rearranging and call setCurrentTabByTag with it afterwards. Restoring by tag rather than by index matters because the new config can reorder tabs. The tag is null when nothing is selected yet, as on first creation, so I skip the restore then. If the saved tag no longer exists in the new config, I need to check that setCurrentTabByTag leaves the default first tab in place and doesn't fail. A test should select a non-first tab, trigger a rebuild with reordered tabs, and assert the same tag is current. It should also cover a config where that tab was removed.